The flashing bind-phone screen no longer builds against the reorganised base library. The exception type, the click helper, the presenter and the screen's text-watcher helpers now live in other packages. The old loading calls also no longer exist in the same form: the MVP view's showLoading was renamed, and in the new view delegate that name now ends loading. The screen should build again and behave as before. A progress indicator should appear while a code is requested or submitted, and disappear once the code is sent or a request fails.

Today the activity imports ApiException and ClickUtils from the old app.base.common packages and BindPhonePresenter from the old business package. Those now live under base.common.library.http.exception, baselib.util and app.flashing.presenter. The verify-code field gets an inner VerifyCodeWatcher, and the screen's other listeners come from local helpers. Around each request it calls showLoading() before getPresenter().bindPhone or requestCode, and hideLoading() in onCodeSent and onRequestFinished.

The loading calls are the real trap, not only a rename. MvpView now declares showLoading3 instead of showLoading. In the new ViewDelegate, showLoading3 calls showProgress(false), so it ends loading rather than starting it. Switching the call to the new name would silently hide the dialog instead of showing it. The contract still offers showProgress(boolean), so I use showProgress(true) before each request and showProgress(false) where hideLoading was. That pairs start and stop through one call and does not depend on which name means what.

ViewDelegate.showProgress returns early when the requested state matches the current one, and refuses to show while the activity is finishing. Because onRequestFinished calls super.onRequestFinished(e) before its own showProgress(false), a dismissal that probably already happened in the base class becomes harmless if this activity routes through that delegate. I still need to confirm that ToolbarActivity does route through it. A request fired from a finishing screen shows nothing. For the watchers, I take them from flashing.listener: PhoneInitRunnable, PhoneTextWatcher, PhoneFormatWatcher and AreaCodeSelectListener. The verify-code field gets PhoneFormatWatcher in place of VerifyCodeWatcher. I need to check that this watcher drives updateCommitEnabled the way the old one did, since the comment says commit is enabled only through that method. The countdown and retry button logic stay untouched.

Other screens are being moved the same way, for example CoinRecordActivity switching to dismissLoading and getRepositories. So any remaining callers of showLoading or hideLoading in this package probably need the same treatment. A test should check three things. Tapping get-code or commit with valid input shows the progress dialog exactly once. onCodeSent hides it, focuses the verify-code field and restarts the countdown from COUNTDOWN_SECONDS. onRequestFinished with an ApiException hides it and shows the exception's message. Typing in the verify-code field should still toggle the commit button.